Screen-width lookups for sizing are inconsistent across live-room and feed views. Some call one display helper, some another, and one message view already uses a context-based screen utility. I want every view to get the screen width from that same single source, so layout sizing stays consistent and easier to maintain.

In NoticeActiveDoubleLayoutCenter, the init block gets the width from DisplayUtils.getScreenWidth(). It uses that value to build full-width FrameLayout params whose height is 80/375 of the width, with Gravity.TOP and a zero top margin. Sibling notice layouts, the PK animation view, the feedback adapter, the recommend view holder and the blind-date feed adapter do the same width lookup. Some of them call getScreenWidth() and others call screenWidth(). MessageItemTxTextView already uses ScreenUtil.getScreenWidth(AppEnv.getContext()), so that is the consistent choice. I'll switch every call site to it. The alternative is to standardise on one of the DisplayUtils variants, but that leaves the message view as the odd one out.

Here I only need to swap the width source and import AppEnv and ScreenUtil. DisplayUtils stays, because dp2px is still used for the top margin. Elsewhere, dpToPx becomes dp2px, and the blind-date adapter moves to StringUtils.getString2. A test should check that the bar stays full width with the height truncated to 80*width/375, for example 230px at 1080px.